The package tests and the tab-screen tests each carry their own private copies of the same Compose helpers: waiting for a node, scrolling a lazy list to it, pressing it, and waiting for text to disappear. The copies have already drifted slightly. PackagesTest, for instance, never scrolls the node into view after waiting. I want one shared set that every account-based UI test can use, so the behaviour stays consistent and new tests don't copy it again.

Both PackagesTest and TabScreensTest extend AccountTestBase, and each defines private shown, scrollTo, find, press and gone. They work the same way: wait up to 15 seconds until the matcher is present or a vertically scrollable list can scroll to it, then take the first match. They differ in small ways. TabScreensTest's find calls scrollTo once more after the wait so the node is actually brought into view, and its text helpers accept a substring flag. PackagesTest's version skips the final scroll and takes plain text only. AccountTestBase already has a private node helper with a similar wait, which makes it the natural home for these.

I'll move the TabScreensTest variants into AccountTestBase as public functions, including the extra scroll and the substring parameter with a false default. That way existing PackagesTest calls with a single string still compile. I'll take the richer version rather than the minimal one because lazy rows only exist once scrolled to, so ending on a visible node is what the tests need. I won't fold this into node, which has a different contract and is used by the tap and type helpers. The base also needs the imports these bring, and node's fully qualified SemanticsMatcher parameter can use the import.

Afterwards the test classes only remove their copies and unused imports. TabScreensTest keeps pressEnabled, which now calls the inherited find. Gaining the extra scroll should only make PackagesTest steadier, but its existing tests are what confirm the shared helpers behave.